The session-reload and logout helpers in the coroutines package carry a "Continuation" suffix. That suffix wrongly suggests Kotlin's coroutine Continuation interface, but they are plain runnable units of work. Rename them so their names say what they are, and keep behaviour unchanged.

In MainActivity's setup, shopsViewModel.launchExceptional builds a ShopsReloadSessionContinuation from shouldReloadSession, the view model and an AppBecomeActiveRegistrar, then calls run(). Inside that class, the reload path launches ShopsSessionLogoutContinuation on Dispatchers.Default in viewModelScope. Neither class implements kotlin.coroutines.Continuation. Each simply holds its inputs and exposes run(). A reader who sees "Continuation" in a coroutines package will expect resumeWith semantics and be misled. I want a neutral name instead, "Task", and it should replace the suffix consistently rather than one class at a time.

The fix is a pure rename. The constructor parameters (forceReload, viewModel, callback) and the run() entry point stay as they are, so call sites only change the type name. I also update the import in MainActivity. The logout class gets the same treatment, and I still need to search the project for any other references, including tests. No new test is needed beyond checking that everything compiles and the existing reload tests still pass under the new names.